The page-clear path for whiteboard message 2009 uses opaque or misleading names for its two flags: boolA/boolB, firstFlag/secondFlag, and a panel parameter called imageRemoved that actually carries the note flag. Readers cannot tell which flag means what, and the panel's names contradict the message keys. The names should match "note" and "image" everywhere.

Today case 2009 reads message.getBoolean("note") into boolA and getBoolean("image") into boolB. It forwards them in that order to whiteboardListener.onPageCleared and packs them into objs[1] and objs[2] for MeetingCommand.WHITEBOARD_REMOVE. The ImageService interface calls the two parameters firstFlag and secondFlag. WhiteboardPanel's override calls them imageRemoved and clearStrokes, so the note value arrives under an "image" name. It then clears strokes unconditionally and passes the image value to clearBoard as onlyBg. Nothing is wrong at runtime. The problem is that the names lie, which invites someone to swap the arguments.

I'll rename everything after the message keys, to notesCleared and imageCleared. I'll do it in the controller locals, the interface, the panel override and its comment, and keep the argument order and the clearBoard call as they are. Other ImageService implementers and any WHITEBOARD_REMOVE consumers that read objs[1]/objs[2] probably deserve a look for the same naming. A test should pin that "note" lands in the second position and "image" in the third, for both the listener and the event.